The chat push notification types still live in the event-listener notification package and expose accessor methods. Move them into a shared notification model package as plain data types. Update the push handlers so they keep compiling against the relocated types and the session store's property-style token access.

Right now ChatEndedPushHandler imports ChatEndedNotification from app.event.listener.notification. It decides whether the chat is in the background by comparing the chatId against chatDatastore.getToken() and checking that chatActivityMonitor.isInForeground() is false. The notification types are moving to app.notification.model as Kotlin data classes implementing BeaconNotification, with properties in place of accessor calls. The session store's token is also read as a property now. So this handler only needs a new import and chatDatastore.token in place of getToken(). The background check keeps its logic: the chat must be the active one and the screen must not be in the foreground.

The same two edits apply to InactivityPushHandler and AgentReplyPushHandler. The reply handler also switches to showChatReply. ChatNotificationManager has to drop the title()/message()/chatId() calls. Any other callers of the old package or of getToken() probably still need a look. A test should pin down that handleChatEnded treats a chat as backgrounded only when the id matches the token and the activity is not in the foreground.